In the favorites screen, sharing a picture to Instagram copies the file first. If that copy fails partway, nothing tells the user; the share just silently doesn't happen. The streams are also left open whenever a read or write throws. Users should see a short message saying saving the picture failed so they can retry, and the file handles should always be released.

Today copyFile checks that the source exists, opens a FileInputStream and a FileOutputStream, and copies in 1 KB chunks, flushing after each write. It closes both streams by hand and then calls shareToInstagram. Every exception lands in an empty catch. So an IOException in the loop or in opening the output skips the close calls and leaks the handles, and the user gets no feedback. Sharing is correctly skipped, because shareToInstagram comes after the copy.

I'll put the two streams in a try-with-resources so they close on success and on failure alike. That beats adding a finally with null checks, and it matches how the download code in the library fragments is being reshaped. shareToInstagram stays after the block so it only runs once the copy is complete and both streams are closed. A missing source still ends quietly. The empty catch gets a short Toast on the application context.

One open question is the thread copyFile runs on. If it can be called off the main thread, the Toast would need runOnUiThread. The callers still need a look for that. A test should pin down three things: a failed copy shows the toast and never shares, a missing source does neither, and a good copy shares once.